The data-access and model code reaches straight into the raw `value` field of `UnsignedInteger` when it stores or queries kid and family ids. The same goes for field access on the OAuth consumer and on the analytics event. Those callers should use each type's public accessor methods instead. Stored values and query arguments must stay exactly as they are now, including ids above 2147483647, which are stored as negative ints.

In this DAO, the upsert that writes a kid's activity value for a day uses `kidId.value` and `value.value`, and the lookup that reads it uses `kidId.value`. The same fields are used to build the selection arguments for the kid id and date pair. Sibling classes do the same: RewardsDao, RequestedReward, PendingCompleteChore, ApprovedReward and ChoreRewardApprovals. That ties every caller to the internal field of `UnsignedInteger`. I want to go through `intValue()`. As the comments say, it gives the same raw 32-bit pattern, so 4294967295 still becomes -1. Whether `intValue()` really matches `value` for every input still needs a check against the `UnsignedInteger` implementation. I am not using a widening conversion to long. That would change what gets written to the columns and what the selection strings look like, and rows that already exist would stop matching.

This is a mechanical swap across all the callers. The guards stay as they are: zero ids are skipped and a null date short-circuits. The interceptor gets the same treatment. It calls `setTokenWithSecret` on the consumer instead of setting `token` and the signer's secret separately, and it puts the analytics status code through `getBundle()`. A test should store an activity value for a kid id above 2147483647 and read it back. It should also check that the query arguments contain the negative int string. A round trip through RequestedReward or ApprovedReward should still keep the negative representation.